The free-style editor screen no longer builds against the project's current shared helpers. It still uses the older forms of several of them: the colour-change listener, the gallery picker call, the background task base class, the dialog accessor and a group of top-level utility functions. This breaks compilation and blocks every build of the app. The screen should compile again and behave exactly as before. Users should still be able to add up to 12 photos, pick colours, export the grid with its tiles, and save or share the free-style image, with no visible change.

This activity has fallen behind the shared code it depends on. It imports OnColorChangedListener straight from the color package, but the listener now probably lives as a nested type under ColorPickerViewKt, so the import has to name that owner. Several helpers the class calls without qualification (hideLoading, saveBitmapFile, saveBitmapJpeg, saveToGallery, scaledHeight, screenSize, showPreview) now seem to be top-level functions in the utils package. They need explicit imports next to the existing utils.PreviewLauncher, utils.PurchaseUtils and the rest. I still need to check each one resolves to the signature the call sites expect.

The photo picker is opened from three places: the startup path when stickerView has no stickers, the imageViewAddPhoto click, and onPermissionsGranted for request code 258. Each passes 12 minus the sticker count and the launcher to pickFromGallery. The helper to use now is openPhotoPicker, and it probably takes a non-null launcher. pickerLauncher is nullable here, so I will guard each call with a safe-call let rather than force-unwrapping. If the launcher is not registered yet, nothing opens instead of the app crashing. I will leave the count expression exactly as it is at all three sites, since behaviour should not move in this change. I could fold the three calls into one private method, but three matching one-liners are easy to read, and the comments at each site explain their own context.

The three inner tasks, AddStickersTask, ExportGridTask and ExportFreeStyleTask, extend AsyncTaskBase with two type arguments. The base class now looks like it takes params, progress and result, like the platform AsyncTask. None of these tasks reports progress, so Void goes in the middle slot. Params and result types stay as they are: an ArrayList of MediaStoreImage to Boolean, Void to String, and Void to a nullable Uri. The doInBackground and onPostExecute overrides should keep compiling, and I need to confirm no task overrides onProgressUpdate with a type that no longer matches.

In ExportGridTask.onPostExecute the code calls getMaterialAlertDialog(). From Kotlin, that accessor is now a property, materialAlertDialog. The logic around it does not change. If the task was not cancelled, it reads the dialog, checks it is non-null and showing, then acts on the result. I will update the comment above it to use the property name so it matches the code. Reading the property once into a local keeps the null check and the isShowing check on the same reference.

Beyond these spots, the call sites of the newly imported functions should need no edits if the names and parameters match. The compiler will show any that do not. I also want to make sure nothing else in the file still refers to the old listener path or the old picker helper.

For testing, the main check is that the module compiles. After that, a smoke test should confirm that an empty canvas opens the picker and asks for 12, and that adding photos runs AddStickersTask and places stickers. It should also confirm that granting permission with request code 258 reopens the picker. A grid export should save the full image plus the tiles and pass their paths to PreviewActivity only while the dialog is still showing. A free-style export in both share and save modes should return a Uri. A unit test for the launcher guard would pin down that a null pickerLauncher does not crash the add-photo click.